In the episode screen's cache-service receiver, the autoplay branch builds the play request in a local variable named intent2, right beside the receiver's own intent parameter. The name says nothing about what the variable holds and is easy to mix up with the broadcast intent. It should get a name that says it is the request to start playback, with behaviour left exactly as it is.

When the cache service reports a finished download, the receiver reads the AUTOPLAY extra from the incoming intent. If the extra is set, it builds a second Intent for the PLAY action aimed at AudioService and sets the episode status to PLAYING. When fromFile, audioCache and playlist are all non-null, it updates cache state. It then puts TRACK_INDEX and PLAYER_TYPE 2 on that intent and passes it to episode.startAudioService. The local is called intent2, and it sits right next to the method's intent parameter, which this same branch has just read AUTOPLAY from. Reading the code, it is easy to think an extra is going onto the broadcast intent rather than onto the outgoing play request.

I am renaming the local to playIntent at its declaration, at both putExtra calls and at the startAudioService call. That covers every use inside this branch. The action string, the extras and the order of the calls stay the same, so nothing about what happens at runtime changes. The related work elsewhere follows the same idea, for example i2 becomes intent in the list-click handler. There is nothing new for a test to check beyond the existing autoplay path: TRACK_INDEX and player type 2 still reach AudioService after a download.